When a download is paused and then resumed right away, the result can be a corrupt file. The old fetch thread may still be running when a new one starts on the same range. Resuming immediately after pausing should still give a file identical to the one the server serves.

In SplitterFetch, the stop flag is documented as "no worker thread is running". pause sets it, but the thread only notices on its next check, after its current read or pause ends. start() sees stop true, clears it, and launches a fresh Thread(this) at once. So after a quick pause and resume, two threads can work the same range at once. The old one never sees stop set again, because the new start cleared it. The saved file then probably ends up wrong. The fix is to keep a reference to the last worker and have start() join it before clearing stop and launching the next. Clearing the flag sooner and hoping the old thread exits would not close the race. An interrupted join is only logged, and start goes on.

The documentation needs updating. stop now means the worker is told to end, and start waits for the stopped thread. Joining makes resume block until the old thread ends. That should be acceptable over a slow link, though its exact cost still needs a look. For a test, I'd serve an odd-sized file over a slow link with 2 parts. I'd wait until a rate shows up, then pause and immediately resume, both returning true. Success must follow, and the output bytes must equal the served bytes.